When creating a workflow request fails for any reason other than the document not being visible to everyone or the users/groups not being visible, the workflow creation screen shows nothing. The user gets no feedback and cannot tell that the request failed. Any other failure should show the general unknown-error message so the user knows to retry.

In WorkflowMainViewModel's onError for workflow creation, isLoading is cleared and a `when` posts an ErrorWorkflowCreate only for DocumentCanNotBeSeenByEveryoneException and WorkflowUsersOrGroupsNotVisibleException. Every other throwable falls through and nothing is posted to workflowCreateLiveData, so the spinner stops but the UI stays silent. The fix is an `else` branch posting ErrorWorkflowCreate with R.string.common_unknown_error, reusing the existing error state instead of adding a new one. That way the screen presumably shows it through whatever path already renders the two specific errors, probably a toast. The comment above the `when` needs updating to match.

For the test in TimelineWorkflowJobsTest, I remove the document from the store right before clicking create, so the server call fails in a way neither specific exception covers. I wait until ShadowToast's latest text equals common_unknown_error. Then I put the document back and click again. This confirms the screen stays usable after the error and the normal request with its type, comment and users is still created.